The eSIM order status screen shows two "still working" messages while an order runs. They should appear 5 and 20 seconds after the order starts. Their delays name their scheduler only through the unclear `Schedulers.b()` call. They should use the standard, clearly named scheduler, as the other waiting screens do.

Today the helper in `EsimOrderStatusFragment` merges two `Observable.just` texts. One is delayed 5 seconds and the other 20, both on `Schedulers.b()`. That accessor is unclear to me and is not a scheduler name I can tie to RxJava's public API, so the delay timing depends on something nobody can read. Related code is being moved to named schedulers in the same pass. The binding fragment's `updateProgressBarDescription` and the legacy facade poll delays switch to `Schedulers.io()`, so I use `io()` here too rather than `computation()`. That keeps every "delayed progress text" helper the same.

The delayed items will arrive on an io thread. I still need to check that whoever subscribes moves to the main thread before setting text. Disposing on a quick reply should still cancel both timers.

A test could swap the io scheduler for a `TestScheduler` with `RxJavaPlugins.setIoSchedulerHandler`. It should check that nothing arrives before 5 seconds, that the first text arrives at 5, and that the second arrives at 20.